The TV channel fragment still imports its image loader from a bare `imageloader` package and its callback from a bare `callback` package. Those are the old locations, and they no longer match what the rest of the app uses. Neighbouring fragments and adapters are being moved onto the Universal Image Loader library and the `app.callback` callbacks. This fragment has to follow so it compiles against the same loader configuration and callback contract. Channel logos should still load with the circular loading style, and failed channel-list fetches should still show the error tips.

Right now TvFragment builds an `ImageRequestConfig` from `ImageConfigs.imageLoaderConfig`, calls `init` on a singleton from the `imageloader` package, and shows each channel logo with `display`. For the "televisionList" request it passes an `ArrayCallback` from the bare `callback` package, overriding `onError`. The other screens I am updating, such as ShortVideoFragment, VideoListFragment, UserFragment and VideoCardAdapter, are moving to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoaderConfiguration` and the `app.callback` interfaces, whose failure method is `onFailure`. ImageConfigs is probably changing to return an `ImageLoaderConfiguration`. If so, this fragment stops compiling unless it moves too.

The fix is to switch the imports. I type the config local as `ImageLoaderConfiguration` and keep `ImageLoader.getInstance()` followed by `init(config)`, which is already what UIL expects, unlike ShortVideoFragment, which used `setConfig`. I rename `display` to `displayImage` with the same URL, view and `styleOptions(LoadingStyle.CIRCLE)` arguments, and rename the override to `onFailure`, keeping its body as is: stop refreshing, clear `isRefreshing`, show `errorTips`. I am not wrapping the old API in an adapter, because every caller is converging on one library anyway.

One edge case is that several fragments call `init` on the same UIL singleton. UIL probably ignores or warns on re-initialisation, so that needs a look but should be harmless. `ImageConfigs.styleOptions` also has to return UIL's `DisplayImageOptions` for `displayImage` to accept it, so I need to check that. A test should confirm that a failed "televisionList" request reaches `onFailure` and shows the error tips, and that channel logos still load with the circular style.